PrefsManager reads and writes go through one shared store field that selectStore switches first. Writes run on a background executor, so a read on another thread can switch the store between a write's select and its encode. The value then lands in, or is read from, the wrong store. Each select-then-access pair must behave as one step.

Right now getBoolean, getInt and getLong call selectStore and then read this.store. The executor-run writer does the same with selectStore and encode. Nothing ties the two steps together. The comment at the top of the class claims they "always go together", but that only holds on a single thread. A reader picking store 0 can run between a background writer's selectStore(storeType) and its encode, and the write then goes to store 0. The same goes for RemoveKeyTask and IntPrefWriteTask, which reach into owner.selectStore and owner.store directly. I'll use the PrefsManager instance as the single lock. The getters become synchronized, and every runnable wraps its pair in synchronized on the manager. That way every path shares one monitor without a new lock object. Reworking selectStore to return a store handle would avoid the shared field, but it touches every caller. The lock is smaller.

Any other code that calls selectStore and then touches store, in files I haven't gone through yet, probably needs the same wrapping. I still need to look for those. The doc comment should describe the lock. A test should run many background writes to one store type while reads hammer store 0, then check that each value ends up in its intended store.